The SQL write helper passes bare numbers as JDBC type codes when it builds parameter lists for existence checks on parameters, parameter configurations, template status and instances (4, 12, 16, -5). It also drops template columns by literal positions 10 and 5 before generating an update. Readers have to know the JDBC code table, and comments are needed to explain what the numbers mean. These call sites should state the column types and the positions of the dropped columns by name. Behaviour must stay exactly the same.

Several `entryExists` calls in this class build a `SQLHelp.ParameterList` from an int array of JDBC type codes and a matching array of values. The arrays are written as raw literals. For the process model parameter primary key the list is 4, 12, 16, 4, -5, -5. The parameter configuration key uses the same six codes followed by 4, 12. The template status key and the instance key are each -5, -5. Two of these sites carry comments that say -5 means `java.sql.Types.BIGINT`. That comment is a sign the literal should not be there in the first place.

The fix is to use the `java.sql.Types` constants directly. The mapping is fixed by the JDBC specification: INTEGER is 4, VARCHAR is 12, BOOLEAN is 16 and BIGINT is -5. Each code also matches the value beside it. `paramType.getCode()` and `node.getID()` go with INTEGER, `param.getName()` and `data.getKey()` with VARCHAR, `isIndexed` with BOOLEAN, and the UUID halves from `getMostSignificantBits`/`getLeastSignificantBits` with BIGINT. The `entry.getKey()` slot is INTEGER today, and I keep it that way. Once the constants are in place, the explanatory comments about -5 become redundant. I drop the one at the template status site. At the instance site I reword the comment to keep only the useful part: the log ID is split into two 64-bit halves, one BIGINT each. I need to confirm that `java.sql.Types` is already imported in this file, because the code will not compile otherwise.

The template update path removes two entries from the column list before calling `SimpleQueryGenerator.generateUpdate`. Today it removes index 10 and then index 5. The project's `SQLConstants` has named indexes for the template column array, and I use `IDX_TEMPLATE_ALL_VERSION` and `IDX_TEMPLATE_ALL_PROCESS_TYPE` instead. Before switching, I have to check that those constants really equal 10 and 5 and that they describe the same array these `cols` come from. If they have drifted, this would quietly change which columns get updated.

Order matters here, and the existing comment explains why. The higher index is removed first, so the lower index still points at the right column. That only holds if the version index stays greater than the process type index. I keep the call order unchanged and leave the comment in place. The comment still talks about "index 5", so I should check it still reads correctly next to the named constants. A tempting alternative would be a helper that removes several indexes in any order. That goes beyond a readability change and touches `ArrayTools`, so I don't do it here.

I don't introduce local constants or new wrappers for the type arrays. The standard JDBC names are already the vocabulary anyone reading SQL code expects. The named column indexes belong in `SQLConstants` next to the column arrays they describe, so they stay in sync there. The values, the argument order and the primary key column sets passed to `entryExists` all stay the same.

Since everything is supposed to compile to the same values, tests should pin down that behaviour is unchanged, not anything new. One test should store a new parameter and then the same parameter again, once for the insert path and once for the update path. The same should be done for parameter configuration, template status and an instance. A template update should be checked to confirm that the version and process type columns are left alone while the other columns change. A cheap extra guard is an assertion that the two template index constants are 10 and 5 and ordered as the removal requires.